The house search and listing screens carry casts that do nothing, such as on the list parsed from the "data" field of the like-list response. They clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In the search screen, the getLikeList success callback parses jsonObject.getString("data") with JSON.parseArray, passing HouseListEntity.class, and then casts the result to List<HouseListEntity>. That overload already returns a list typed by the class argument, so the cast adds nothing. The rest of the callback stays as it is: parsing onlineService into a LineServiceBean, and the Tool.isEmptyList guard that leaves the like list without an adapter when the list is empty.

The same pattern appears in other files. Adapter getItem results are cast to HouseListEntity or HouseHeaderEntity.DataBean.HouseDataBean before reading fields such as img, name or type. I can drop each of those casts only where that adapter's getItem is declared to return the element type. I still need to check each signature, because dropping a cast where getItem returns Object would not compile. None of this should change runtime behaviour. The check is that the project builds and the like list, drop-down filters and item clicks work as before.